Several screens, including the teacher detail screen, refer to the no-network retry button through a bare integer resource id rather than its generated name. When resources are regenerated, that number can shift, and the retry button then silently stops responding. Click bindings should stay tied to the real view id.

In DetailTeacherACT, the @OnClick list mixes named ids (iv_back_button, v_return, ll_detail_desc_content) with a raw literal, 2131494315, and the switch in onClick matches the same literal to run the retry branch. That branch checks NetworkUtils.getNetworkType, shows a progress dialog and reloads the current page. The literal only works while the generated R value happens to equal it. If resources are added or reordered, the value can change, and the retry click is then either never bound or never matched. I replace both occurrences with R.id.btn_click_retry so the annotation and the case always agree with the layout. The retry behavior itself stays the same.

The same literal, plus other raw ids, layouts, strings and styles, appears in TodayOrderPager, SocialitySearchACT, RecommendBookView, PersonalCenterACT, ClassifyListACT and others. They all get the same treatment, and RecommendBookView also needs an import of R. A test, or a manual check, should confirm that tapping retry on the network-error view still triggers the reload on each screen.